The shared PortalUtils fields that hold the currently selected series, category or movie are named accountName and sessionKey, and the highlighted channel row is tracked in deviceId. These names suggest credentials or device identity, not UI selection state, which misleads anyone reading the adapters and callbacks. The fields should carry names that say what they actually hold, with no change in behaviour.

In SeriesAdapter, the highlight check compares PortalUtils.accountName, ignoring case, against the series id as text in the Xtream branch and against the category id from seriesDatums in the other branch. A match gets the focus_vod background and 10 px padding. Click listeners and list callbacks write the tapped or first item's id into accountName and its name into sessionKey. So accountName is really "the selected item id" and sessionKey is "the selected series name". ChannelListAdapter uses deviceId the same way for the highlighted row. I'm renaming these to selectedItemId, selectedSeriesName and highlightedRowId. A pure rename keeps the comparison logic exactly as it is.

Every reader and writer has to move together or the build breaks. That means both branches here, MovieAdapter, the click listeners, and the Series and Movie callbacks. I still need to check that nothing else, such as login or portal code, reads accountName, sessionKey or deviceId with their literal meaning before I drop those names. I also need to confirm the initial values carry over, since equalsIgnoreCase is called on the field. A test should check that the highlighted row still follows the clicked item.